The injection factories in app.inject are built on types that are named in a way nobody can read. A factory implements d_2, it holds its dependencies as a_2 providers, and every @Provides result is passed through g_2.e. A reader cannot tell from these names what contract a factory follows or what the wrapper call does. The doc comments repeat the same names, so they explain nothing either. ItemSetFactory and its sibling factories should be written against the standard Dagger factory, provider and null-check types. That way the wiring can be read, checked and extended without guessing.

ItemSetFactory builds the Set<Clearable> that AppModule.provideAllClearables returns. It stores the module and 26 providers: ten Clearable providers and sixteen typed stores and repositories, such as LastContentfulSyncStore, PageCache, OrderDatabase and PaymentStore. The class implements d_2<Set<Clearable>>, and every provider field and parameter is typed a_2<...>. The static provideItemSet calls the module and wraps the result in g_2.e. The meaning of these three names is unclear from the code itself. Judging by how they are used, d_2 acts as a factory interface, a_2 as a provider with get(), and g_2.e as a null check on the value a @Provides method returns.

The trouble is that the same opaque names appear in every factory in the package. ItemFactory, FormatterProvider, SessionProvider, ConfigProvider and PolicyProvider all use them, and more classes probably do as well. The doc comments make it worse by stating "supplied by an a_2" or "goes through g_2.e". I want each class to say what it means: dagger.internal.Factory for the interface, javax.inject.Provider for the dependencies, and Preconditions.checkNotNullFromProvides for the wrapper. These are the standard Dagger types that the shape of the code already matches. One alternative is to keep the aliases and add better comments. That would leave readers relying on prose rather than on the types, so I prefer to swap the types themselves.

In ItemSetFactory the change is mechanical but wide. There are the three imports, the implements clause, the 26 field types, the constructor and create() signatures, the call inside provideItemSet, and its comment. The parameter order has to stay exactly as it is. The create() doc already warns that create and the constructor must list the same 26 providers in the same order. The field-name warning matters here too. Names like sessionProvider hold a LastContentfulSyncStore, and dataProvider holds a CartRepository. I keep every type parameter paired with its current name, and I do not rename anything, because a rename would invite a silent swap. provideItemSet should still pass its arguments straight through to provideAllClearables in the same order.

There is one edge case to confirm: that g_2.e really behaves like checkNotNullFromProvides. It should return its argument unchanged when the value is non-null and fail when the value is null. If it did something more, the swap would change behaviour. That behaviour is worth checking once in the project before I touch every factory. I also need to check that Factory<T> and Provider<T> have the same get() contract that the get() overrides already depend on. The body of get() should not need to change beyond the types of the fields it reads.

Other parts of the project have to change along with this. Every factory in app.inject that uses d_2, a_2 or g_2.e needs the same treatment, including the comments that mention those names. The generated component, or whatever calls create(), passes providers in, and its types need a look to make sure they are Provider instances. Otherwise the new signatures will not accept them. I also need to confirm that the Dagger runtime and javax.inject are available on the classpath.

For tests, I want to pin down four things. First, ItemSetFactory.create(...).get() should return exactly what AppModule.provideAllClearables returns, given mock providers. Second, each provider should be read on every get() call and not during construction, since the constructor doc promises that building the factory never creates a dependency. Third, a null from the module should throw from the null check. Fourth, a single-dependency factory such as ItemFactory or SessionProvider should be covered the same way, so the pattern is checked in both shapes.